In the player screen, the two places that fetch a list (the ones that collect idx, userid and similar values into comma-separated strings) store the raw response and its parsed array in the same fields the screen already uses for other data. Running either fetch can overwrite that other data while it is still needed, so the screen may show or act on the wrong information. The two list fetches should keep their results apart, so that loading them leaves the screen's other response and parsed data intact.

Right now both fetch routines in player_main execute an HttpResponse and, on a 200 status, write the body into the field tx_rul. They then parse that string with new JSONArray(tx_rul) into the field jsonary and walk it, appending each object's "idx", "userid" and other values to strings like idx_ids and userid_ids. tx_rul and jsonary are class-level fields, so they are probably also read by other parts of the activity. If so, every time one of these lists loads, the earlier content is replaced by this response. That would make the screen fall out of step after a list loads.

I want to give these two routines their own storage: a new string field tx_ruls for the body and a new JSONArray field jsonarys for the parsed result, and point both routines at them. I could make them local variables instead, which would be tidier, but other code may expect to read the last list response from a field, so I keep them as fields next to tx_rul. Both routines use the same pair because their parsing is the same. I leave tx_rul and jsonary as they are for whatever else uses them, and I still need to look for any other place that reads tx_rul or jsonary expecting this list data, and move it to the new fields too.

One edge case: when the status is not 200 or the request throws, tx_ruls is not reassigned, so it still holds null or the previous list body. The parse then either throws into the existing catch or reuses the old text. That behaviour is the same as before; I am only moving it to the new fields. A test should load the other data, then trigger each list fetch, and check that tx_rul and jsonary are unchanged and that the id strings are built from the list response.